The route diagram's bar graph crashes when a segment has zero travel time and zero waiting time, because the split calculation divides by their sum. Both the line style and the rectangle style should draw such segments without failing, showing the full width as travel.

In BarGraphLineSegment, the split between the travel part and the waiting part is computed as height plus width times durationMin divided by the sum of durationMin and durationMax. When both durations are zero, this is an integer division by zero, which throws and stops the drawing. BarGraphRectSegment uses the same formula and has the same fault, so I'm fixing both styles together to keep them consistent. When the sum is zero, I take the full width, meaning the split lands at height plus width. That matches the rect style's existing logic: it only draws the waiting bar when durationMax is not zero.

I'm guarding the sum rather than forcing the denominator to one. Keeping the sum as the test makes the intent clearer, and the ratio is unchanged for every non-zero case. After this the margin is still added whenever next is non-null, so the split and end still shift right by one margin. Tests should cover both durations at zero for each style, checking that nothing throws and the split equals height plus width (plus the margin when a next segment exists). A regression test should also confirm that height 10, width 100, min 30, max 10 still gives 85.